When a password flow lands on the subscription page, the launch goes through the navigator's raw context and skips the app's navigation controller. That page should open through the same navigation stack as the other sign-in and password screens, so back navigation and the stack stay consistent.

In PasswordRouteBuilder, the subscription branch builds its options with AssetClassifier.pageOptions(PageKind.subscription). It then calls NavHelper.launch with navigator.context, the route, those options and 4, and returns unit. It never goes through navigator.navigateTo. Because it hands over a context instead of the navigation controller, the subscription screen probably opens outside the managed back stack that the other routes share.

I want to pass navigator.navController to NavHelper.launch and leave the options and the trailing 4 untouched. That keeps the subscription-specific options the comment calls out. Routing it through navigateTo would instead apply the false flag the other kinds pass. NavHelper.launch probably needs an overload or signature change that accepts the controller, and other callers that still pass a context need a look. A test should check that the subscription route reaches the nav controller with the subscription page options, and that the other route kinds still go through navigateTo.